Many fragments, ResetPasswordFragment among them, extend a base class called BaseScreenActivity even though they are fragments. Some expose a static newInstance returning a Fragment. The name misleads readers about what these screens are. They should extend a fragment-named base class so the hierarchy reads correctly.

ResetPasswordFragment is a fragment. Its newInstance returns a Fragment. Yet it extends BaseScreenActivity<SearchBarBinding, Void, ResetPasswordPresenter>. The same mismatch appears in OnboardingSlideFragment, BioFragment, PaymentMethodFragment, HelpFragment, ReferralFragment and other screens. Anyone reading these classes would expect an activity base. I want every one of them to extend BaseSupportScreenFragment instead. The type parameters stay the same: binding, a Void second argument, and the presenter. The existing interfaces also stay, such as ResetPasswordView here and the listener interfaces on the other screens.

I am moving the base class to a fragment-named type across all subclasses at once rather than keeping an alias. That means every import of app.ui.BaseScreenActivity has to change, including files I am not touching by hand. I still need to check that the renamed base keeps the same generic signature and lifecycle hooks, so overrides like presenter creation still compile. A build of the whole module is the real check. Then a quick smoke test that the reset-password screen still inflates its binding and delivers presenter results to ResetPasswordView.